The Facebook link callback calls into the Parse and Facebook SDKs through opaque single-letter names like fm, mp, po and Session.a. Nobody can tell what it checks or opens, and it does not line up with the documented SDK APIs. It should use the real public SDK names so the link flow is readable and maintainable. The behaviour must stay exactly the same.

Today FacebookSessionCallback extends po. In done it prints the stack trace on error. Otherwise it takes mp.i() as the user and checks fm.a(user). If fm.a().a() holds, it calls task.launcher.doNoUserAction. Otherwise, if fm.a().b() holds, it calls fm.a() and then Session.a(launcher, false, new SessionStateCallback(this, user)). Reading these against the neighbouring classes, mp is ParseUser and po is SaveCallback. fm is ParseFacebookUtils, with fm.a(user) as isLinked and fm.a() as getSession. On the session, a() and b() are isOpened and isClosed, and Session.a is openActiveSession. I'm switching to those public names in this file and the related ones together: SessionStateCallback now implements Session.StatusCallback with call and state.isOpened(). FacebookLinkTask, UserLinkCallback, ParseUserSaveCallback and SocialLauncher also need matching renames, or the types won't agree. Other callers probably need a look too.

I'm keeping the logic exactly as it is, including the lone getSession() call whose result is discarded before openActiveSession. Dropping it would look harmless, but this change is only about names, so it stays. The branch order stays too: opened first, then closed, with any other state doing nothing. I'll update the Javadoc to the new names. A test should pin down three things. A linked user with an open session calls doNoUserAction at once. A closed session opens one and waits for the callback. An unlinked user or an error does nothing.